Call sites pass a bare literal `1` as the shape argument to `AppUiHelper.createShapeDrawable` and `setBackgroundShape`. A reader can't tell which shape is meant without looking it up. The calls should state the oval shape they mean, so the code is readable and the behaviour is unchanged.

In this fragment, `setRefreshDrawble` and the ask-question dialog's close button both build their background with `AppUiHelper.createShapeDrawable(1)`. The `1` is an Android `GradientDrawable` shape code, and `GradientDrawable.OVAL` has the value 1. The literal does work, but it hides that the refresh icon and the close control are meant to be round. It also invites someone to "fix" it to 0 or 2 without realising those are rectangle and line. I'll pass `GradientDrawable.OVAL` instead. `GradientDrawable` is already used in this file, so it is presumably imported already.

Changing the helper's signature to take an annotated `@Shape` int, or adding an oval-specific helper, would need a closer look at `AppUiHelper`. That is a bigger change than needed. Using the named constant changes nothing at runtime. I'm making the same substitution in `GroupListingFragment`, which needs the import added, and in `RequestMettingListFragment_newModule`'s fab setup. Other callers passing raw shape ints still need a search. There is no behaviour change to test, beyond the buttons still rendering as circles.